On the customer level management screen, paging drifts out of step. If a load-more request fails, the page counter has already moved forward, so the next retry skips a page. If the user pulls to refresh while a load-more is still in flight, the late load-more response can land on top of the fresh first page and add stale rows. The list should stay consistent: retries re-request the same page, and superseded responses are ignored.

Today getData turns off load-more, then bumps curPage on a load-more or resets it to 1 on a refresh, and fires the request. The success callback only checks that the adapter is initialized and the activity is not destroyed before applying the result. The error-code branch and onFailure both call loadMoreFail for a load-more, but neither walks curPage back. So one failure leaves curPage one ahead, and the retry asks for the next page, dropping rows. And because callbacks read the shared curPage instead of the page they asked for, a load-more reply that arrives after a refresh reset the counter still gets applied.

My plan is to capture curPage in a local page when the request starts. In the success path I return early when page no longer equals curPage, which drops replies for a page a later refresh replaced. In both failure paths for a load-more I set curPage back to page minus one, but only if curPage still equals page. A refresh that has meanwhile set it to 1 must not be overwritten. I'd rather use this snapshot than cancel requests by tag: cancelling leans on the HTTP helper's behaviour, while a snapshot check sits entirely in this file.

One gap is that the stale-success return comes before load-more is re-enabled. The comment at the top has to admit that exception. A test should cover a failed load-more followed by a retry that requests the same page. It should also check that a refresh during a pending load-more ignores the late page without resetting curPage.